FileObj carries several overlapping name and path fields (name, reportKey, uId, absolutePath) next to fileName, encryptedName, segmentName and filePath. Different screens read and write different ones, so lookups can miss records that were saved under another field. The file list should use one agreed identifier for a file so that stored records are found reliably.

The file list adapter reads clickedFile.uId in two places: to call RemoteReportPrefs.loadReport when a file outside the special folder is opened, and in the "&&uId:" debug log. It also reads item.uId when it builds each row's view. FileObj is losing uId along with name, reportKey and absolutePath, so these reads have to move to a field that stays. From the grid panel, segmentName is what gets filled in from ThermalFiles.getSegmentName(file.fileName), and the delete listener is switching to obj.segmentName for the same job. So I use clickedFile.segmentName and item.segmentName here.

I keep the local variable name uId in the row-building code so the rest of that block stays as it is. The change depends on remote reports being stored under the segment name. I should check the code that saves to RemoteReportPrefs, because a mismatch there means localRecord is null and the file does not open. A test should open a stored remote file from the list and confirm the record loads and the photo command is queued with localRecord.fileName.